The RecyclerView adapters in the app use a bare `i` as the parameter name in `onBindViewHolder` and `onCreateViewHolder`. In ChatAdapter that single letter is used for every message lookup, for the click listeners and for the check against the currently playing audio row, so the binding code is hard to read and easy to misread. The parameters should carry names that say what they mean: the adapter position when binding and the view type when creating holders. Behaviour must stay exactly the same. This is a readability cleanup so future fixes to the chat list are less error-prone.

Right now `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` in ChatAdapter picks the bound message with `messages.get(i)`. It uses that to set gravity from the admin flag and the `is_admin` shared preference, then branches on whether the message is empty or "file" and on its `type` ("image", "audio", "video"), and otherwise shows text. `i` is also passed into `MediaClickListener` and compared against `this.playingPosition` to decide which holder becomes `playingHolder`. `onCreateViewHolder(ViewGroup viewGroup, int i)` ignores its int and always inflates `R.layout.chat_item` into an `AudioMessageHolder`.

Nothing here is broken, but the name hides meaning. In the create method the int is a view type. In the bind method it is an adapter position. Both are called `i`. The comparison `i == this.playingPosition` reads much better as a position compared with a position, and the listener constructors clearly take a position too. Naming the parameters `position` and `viewType` matches RecyclerView's own documentation and makes the two ints impossible to confuse.

I'll only rename, in the signature and at every use inside the method. I could pull `messages.get(position)` into a local variable, since it is repeated fifteen times, or tidy the nested branches. That would be a real improvement, but it mixes a behavioural-looking edit into what should be a purely mechanical rename. I'd rather keep this change trivially reviewable and leave restructuring for later. The same goes for the odd `AudioMessageHolder` name being used for every row type. That name is unclear, but I'm not touching it here.

The edge cases are about not changing semantics. Every `i` inside the bind method must become `position`, including the one in `MediaClickListener(this, position, 0)` and `(…, 1)` and the `playingPosition` check. I need to make sure no local or field named `position` already exists in the class, or it would be shadowed. `viewType` in `onCreateViewHolder` is unused, so shadowing matters only if a field of that name exists. ChatAdapter appears not to have one, but I'll confirm. Java parameter names don't affect overriding, so the `@Override` annotations stay valid.

For consistency the same rename goes into the other adapters that use `i` this way. InfoAdapter, ItemListAdapter and BankDetailsAdapter bind with `i` and pass it to `ItemClickListener` and `ReceiptClickListener`. ItemListAdapter's `onCreateViewHolder` also gets `viewType`. Some of them switch on their own fields, `this.viewType` in InfoAdapter and `this.mode` in ItemListAdapter, not on the parameter. InfoAdapter has a field named `viewType`, so I should not name any int parameter there `viewType` without checking that it doesn't shadow the field in a way that changes the switch. Its bind method keeps using `this.viewType` explicitly, which stays correct. Any other adapters with the same pattern should get the same treatment.

Testing-wise this is behaviour-neutral, so the useful check is that it compiles and that the existing behaviour holds. A chat list with text, image, audio and video rows should still bind to the right side and show the right views. Tapping an image or video should still open the item at that row. Only the audio row at `playingPosition` should show progress after scrolling recycles views. A similar pass on the payment, history and item lists would confirm the listeners still receive the right position.